When a semaphore can't be acquired, either by timing out or by being interrupted, the error log puts the semaphore's name inside the message text. We want a fixed message with the name as its own field, so these errors can be grouped and filtered by semaphore.

Today the advice in ConcurrencyControllerAOP tries semaphore.tryAcquire with the annotation's timeOut and timeOutUnit. On a timeout or an InterruptedException it logs "acquire semaphore of {} failed." or "acquire semaphore of {} interrupted." with concurrencyController.value() filled into the placeholder. Then it throws a ServiceException carrying INTERNAL_SERVER_ERROR. Because the name sits inside the text, every semaphore gives a different message. Aggregating on the message, or querying by semaphore, then needs string parsing.

I'll make the messages constant, matching the exception texts, and pass the name as the key-value pair "semaphore", value. This probably follows the key-value logging style being brought in across the project. I still need to check that LOG's error overload reads trailing arguments as key-value pairs and not as leftover placeholder arguments. If it reads them as placeholder arguments, the name would quietly drop out. The exceptions, the finally release and the lockAcquired guard stay the same. A test should capture the log event for both the timeout and the interrupt paths. It should assert the constant message and that a "semaphore" field equals the annotation value.